When an EquipmentProperty is passed through a Parcel, for example between activities or across a saved state, its effectAnim and with_avatar values are lost. They come back null on the other side. Both fields should survive parceling intact, so equipment animations and avatar-related settings still work after the object crosses a process or component boundary.

Today writeToParcel writes only effect, effectWebm, effectH264 and desc, in that order. The Parcel constructor reads the same four back. The comment even says only those are written. So effectAnim and with_avatar are dropped whenever the object is parceled. The cause is that the fields were probably added to the class after the Parcelable code was written. Nothing was updated to match.

The fix is to write effectAnim as a parcelable and with_avatar as a string. I append them after desc and read them back in the same position with EquipmentEffectBean's class loader, matching the other effect fields. Appending keeps the existing order untouched, which is the least risky choice. writeParcelable handles a null effectAnim, and writeString handles a null with_avatar. I also need to update the comment. A round-trip test should parcel an instance with all six fields set and check they match after unmarshalling. It should also cover null effectAnim and with_avatar.